SocialityVM spells out fully qualified package paths at nearly every call site for the IM helpers and sync tracing. Examples are ImSdkReadiness, ImSyncDiagnosticLogger, ImErrorToast, ImConnBuglyReporter and SyncTrace, along with java.util and java.util.concurrent types. Some of these, like SyncTrace, are already imported but are still written in full. The noise makes the friend-list and group-loading logic hard to read and review. This is a pure readability cleanup: call sites should use short names backed by proper imports, and behaviour, logging text and threading must stay exactly as they are.

Right now the class mixes two styles. The imports at the top already bring in SyncTrace, IMEvent, SafeOnBase and Common. Yet almost every use of SyncTrace in the body is written as io.openim.android.ouicore.startup.SyncTrace.segmentStart, segmentEnd, phase or lastSyncWasReinstalled. The helpers in io.openim.android.ouicore.im are always written with their full path, and they are not imported: ImSdkReadiness (runWhenLogged, cancelPending, flushPendingAfterSync), ImSyncDiagnosticLogger.friends, ImErrorToast.toast and ImConnBuglyReporter.reportContactListEmpty. The same pattern shows up with java.util.ArrayList in the LiveData initialisers, java.util.Collections.sort in the letters helper, and java.util.concurrent.Executor and Executors on FRIEND_LIST_EXEC. The long prefixes push the actual arguments off screen in code that is already dense with diagnostic strings.

Nothing is functionally wrong. The need is purely about legibility. Since SyncTrace is already imported, its fully qualified uses are simply redundant. For the im helpers I add four imports next to the existing IMEvent and SafeOnBase. I also add java.util.Collections, java.util.concurrent.Executor and java.util.concurrent.Executors beside the existing java.util.Locale. Then I shorten every call site.

For java.util.ArrayList I do not need an import at all. Kotlin's ArrayList is a typealias to java.util.ArrayList, and the file already uses bare ArrayList elsewhere, for example in ArrayList(self.tempGroups). So writing ArrayList<ExUserInfo>(), ArrayList<GroupInfo>() and ArrayList<String>() produces the same type. One alternative would be import aliases or a file-level wrapper, but that adds indirection for no gain. Plain imports match how the rest of the file is already written.

Edge cases are about name collisions. I should check that nothing else in scope is called Executor, Collections or ImErrorToast, such as a nested class, a companion member or another import. If something were, a short name could silently bind to the wrong symbol. From the imports at the top, none of these conflict. It is probably also worth checking that SocialityVM's subclasses don't depend on anything here, though the changes are local expressions and private members. FRIEND_LIST_EXEC stays private, keeps its declared type Executor, and keeps the thread name "SocialityVM-friendList". The log and trace strings, the segment names and TAG_FETCH_FRIENDS/TAG_FETCH_GROUPS stay untouched, so diagnostics keep the same text. That matters because Bugly reports and sync traces are probably grepped by those strings.

Nothing outside this file needs to change. The referenced objects keep their packages, and only this file's imports grow. I must be careful to convert every occurrence, including those nested inside string templates such as reinstalled=${...lastSyncWasReinstalled()}. Leaving a stray full path would not break the build, but it would defeat the purpose.

No new test is really warranted because there is no behavioural change. The check that matters is that the module compiles and that existing tests around friend and group loading still pass. If any test covers it, trace and logger output for a fetch should be identical before and after: the start message with pageSize and reinstalled, session_done counts, the deferred_1004 message and the skip messages. A quick search of the file for "io.openim.android.ouicore." outside the import block, and for "java.util." in the body, should confirm nothing is left over.